Roaming message types are written as bare integers in two places. The parsers assign them: 0 for text, 1 for image, 2 for location, 3 for audio, 4 for video, 5 for offline file and 6 for link. The roaming message adapter then switches on the same numbers to pick a row layout. Nothing links the two sets of numbers except memory, so a reader has to guess what "case 3" means. A new type, or a typo in either place, can quietly show the wrong row. The type values should carry readable names that everything shares, and the displayed behaviour should stay exactly the same.

At present the adapter's view-type lookup casts each list item to RoamingMessageBean and switches on msgType with the literals 0 through 6. Each case picks a TO_ or FROM_ view type depending on isSelfSend. getIndexByMessageid also has a literal in it. It returns the position of the first entry whose messageId matches and whose msgType is 0. The count covers every entry, so the result is a position in the full list. It returns 0 when nothing matches, the same as a match on the first entry. The values come from separate parsers. ContentMessageParse sets 1 for images and 0 for text, face and @ parts. LinkMessageParse sets 6, OfflineFileMessageParser and GroupOfflineFileMessageParse set 5, VideoTalkMessageParse sets 4, AudioTalkMessageParse sets 3 (twice), and LocalAddressMessageParse sets 2.

The cause is plain duplication of magic numbers between the producer and the consumer. I am putting named constants on RoamingMessageBean itself, because msgType is a field on that class and every parser and the adapter already import it. I considered an enum. That would mean changing the field's type and every place that reads or writes it, and the switch would need enum-style case labels. Static final int constants keep the field an int and keep the change a rename. They work as case labels as long as they are compile-time constants, so each one must be declared static final with a literal value.

The constants must keep the existing values exactly, 0 through 6 in the same order. msgType may be stored or compared elsewhere, and the TO_/FROM_ mapping must not move. The default branch stays as it is, so unknown types behave as before. getIndexByMessageid keeps its quirks: the ambiguous 0 return and matching only text entries. Only the literal changes. I will update its comment to name TEXT_TYPE. Every parser assignment switches to the constants in the same pass, including the ContentMessageParse doc comment, so no bare literal is left behind.

A test should pin each constant to its current numeric value. It should also check that for each type, with isSelfSend both true and false, the adapter returns the same view type as before. A further check should confirm that getIndexByMessageid still finds only text-type entries and still reports full-list positions.